The picker-result and file-check code in the video activities uses awkward local names such as selectList1, mSelectList, filei and file1. The names differ from screen to screen and the numeric suffixes carry no meaning. They should be renamed to plain, consistent names so the near-identical code reads the same everywhere, with no change in behaviour.

In ChangeSpeedActivity, onActivityResult handles request code 188 by storing the PictureSelector result in selectList1. It then reads the first item's getAndroidQToPath() on Q and later, or getPath() otherwise, into fileAddr. doExtract builds a File named filei from fileAddr and bails out with a toast if it does not exist. The trailing "1" and "i" suggest a second variable that does not exist, and AudioExtractActivity and VideoExtractActivity repeat a similar picker block, under selectList1 again and under mSelectList. That makes the copies harder to compare. I'll rename the list to selectList and the File to file here. In the audio activity the output File becomes mp3File, because it holds the converted target path and not the source.

This is purely a local rename, so logic, the toasts, the SDK branch and the index-0 access all stay as they are. Nothing outside each method references these locals. I only need to make sure every use inside each method is updated so the code still compiles. No new test is needed beyond confirming that the existing pick-and-extract flows behave the same.